The Viewer MIDlet has some confusing leftovers. startApp reaches Display.getDisplay through a field that is never assigned, and a comment is needed just to explain why that works. The Form is created with a fully qualified name, and handleInvocation declares a counter it never uses. The code should read plainly, with behaviour left the same.

Right now startApp calls getDisplay(this) through the instance field d. That field is probably never set anywhere in the class, and a comment is there to reassure readers that the call works anyway because getDisplay is static. It does work, but it invites someone to "fix" a null field or to start depending on d. The cleaner route is to call Display.getDisplay(this) directly and drop the field. Before removing d, I still want to confirm that nothing else in the class reads or writes it. The same goes for the local int size in handleInvocation, which the lines around it never touch. The Form construction uses javax.microedition.lcdui.Form even though f is declared as plain Form, so that import probably exists already and the short name is enough.

None of this should change behaviour. startApp still shows f on the MIDlet's display, and the byte-to-char reading loop in handleInvocation stays as it is. The only check needed is that the class compiles and that launching the MIDlet still brings up the ViewerMidlet form with its commands.